The login presenter test only checks that a successful login returns something non-null. It should confirm that the response is actually parsed, with the expected property name for the stub account, so that a broken mapping cannot pass silently.

Right now the success-path test in LoginPersenterTest fetches a token, calls presenter.doLogin with the token type and access token for "frontdesk"/"desk123", and waits for onLoginSuccess. It then only asserts that the first argument is not null. Any object would satisfy that, even an empty or wrongly deserialized login response. The stub backend is deterministic, so I can assert on real content.

I'll cast the callback argument to GetLogin and check that getPropertyName() returns "Seaside Residency". I believe that is the property name the stub returns for this account, but I still need to confirm it in StubBackend before relying on it. With that check in place, assertNotNull is no longer used, so its import goes. If the cast fails, the callback delivered the wrong type, and that would be worth failing on. A nearby UI dump test now reads hints through TextInputLayout, but this file does not need that.